The debug flag in the app's DI setup is inverted: it reports true for release builds and false for debug builds, so debug-only behaviour lands in the wrong builds. It should match whether the build is actually a debug build. The start-up test that expects the minimum-version dialog should also keep showing it regardless of the app's real version code.

In `appModule()`, `IS_DEBUG_QUALIFIER` is bound to `BuildConfig.BUILD_TYPE.equals("release", true)`. That is true exactly for release builds, the opposite of what the name says, and it is also the inverse of `IS_DEVELOPMENT_QUALIFIER`. I'll bind it to `BuildConfig.DEBUG`, which states the intent directly rather than deriving it from the build-type string. `IS_DEVELOPMENT_QUALIFIER` keeps its current definition. Consumers of the debug flag probably need a look, in case any of them were written around the inverted value.

In `AppStartTest`, the test overrides `IS_DEBUG_QUALIFIER` and `IS_PRODUCTION_BETA_QUALIFIER` to false, launches `Nbl1SplashActivity`, and waits for `ShadowDialog.getLatestDialog()`. That dialog probably appears only when the installed version is below the remote config's minimum. Relying on whatever version code Robolectric reports for the package is fragile. Instead, I'll pin the installed version explicitly before building the activity: I'll get the application from `RuntimeEnvironment.getApplication()` and set `longVersionCode` to 0 through `shadowOf(packageManager).getInternalMutablePackageInfo`. That keeps the fix local to the test and leaves the remote config setup alone. The test then pins that an outdated install shows the dialog.